Tapping the video container during a call is meant to switch the video output, but the click handler still reads and writes call state through the old media-package state classes and their public fields. The call state model now lives in the call package and exposes its data only through accessors, with mute flags and an enum-like video output. The handler should work against that model and behave exactly as before: the same switching condition, the same log line, only the video output changing, and the service state updated before the call view is redrawn.

Today `VideoContainerClickCoroutine` decides whether to switch by reading `localVideo.enabled`, `remoteVideo.enabled` and `isVideoSwapped()` from `callUi.getState()`. It takes the current output as an int from `videoConfig.output` and labels the target with `VideoOutputs.label`. It then replaces `rtcFGService.rtcState` through `RtcState.copy` and `VideoConfig.copy`, which take nulls and trailing bitmask ints that mark which fields to keep. That copy form is hard to read. It also depends on field layouts the new `call` model no longer exposes. Elsewhere the same move to accessors is under way, for example `Result.Success.getValue()` and `getArguments()`, so direct field access is being phased out across the codebase.

I will translate the condition term by term. A muted local or remote video stands in for "not enabled". `isEnableVideo()` takes the place of "not swapped", and its negation takes the place of "swapped". That inversion is the risky part. I still need to confirm that `isEnableVideo` really means the inverse of the old swap flag, or the comment about the small-and-big positions stops being true. The current output comes from `getMedia().getVideoOutput().getCode()`, so the integer flow, the zero check and the target computation stay untouched. The log line uses `VideoOutput.of(targetOutput).name()`. The log text may differ from the old label, and I accept that.

For the state update I prefer passing every field explicitly to `copy`: camera and audio route from the current `MediaState`, plus call status and both mutes from the current `CallState`. Mimicking the default-argument bitmask would tie this code to generated parameter order. The explicit form also makes it plain that only the video output changes. I will store the result with `setRtcState` before handing it to `getCallView().update`. The null-state path that calls `createDefaultRtcState`, and the null call view that skips the redraw, both keep their current shape.

A test should pin down the switching condition across the eight combinations of mute flags and swap state. It should check that after a click only the video output differs and that camera, audio route, status and mutes are preserved. It should also check that the service holds the new state when the view is updated, that a missing state is defaulted first, and that an absent call view leaves the stored state updated without error.